The legacy category list screen still depends on Kotlin Android synthetic view accessors. These are deprecated and need to go so the project can drop that plugin and keep building with current tooling. The screen should keep working as it does now, with its list and "all" button behaving unchanged.

Right now CategoryLegacyListFragment imports kotlinx.android.synthetic.main.fragment_list_legacy_category.* and uses category_list and all_button as if they were properties. Inside onViewCreated it sets the adapter and LinearLayoutManager on category_list and wires all_button. The synthetic plugin is being removed across the project; the bottom panel fragment is moving off it too, and its Koin import moves to the androidx package. So these references will stop resolving.

I'll drop the synthetic import and look both views up with view.findViewById at the top of onViewCreated, using local vals named category_list and all_button. Keeping the same names means the rest of the method stays as it is. I'm not switching to view binding because that needs build config changes, and a local lookup is the smallest change. I'll import RecyclerView so the lookup is typed. I still need to check whether any code outside onViewCreated touches these views, since the local vals only cover that method. A quick UI test should confirm the list fills in and the all button still responds.